The purchase details presenter no longer builds against the current shared models and the design button library. Several constructor and parameter names it uses have been renamed. Some fields are now nullable or have different types. New values of the bill widget and purchase button enums are not handled, so the `when` expressions are not exhaustive. The presenter needs to compile and behave correctly again with the current APIs and with the new purchase details screen and action helpers. This matters because the screen showing a user's receipt, buttons and company info cannot ship while the module is broken.

The presenter still speaks the old API. It builds a `Company` stub with `location = Address.stub().copy(address = ...)`. It builds `SbisButtonModel` with `buttonStyle`, `background` and a `clickListener` typed `(SbisButton) -> Unit`. It fills `CheckPurchaseSumParams` with `orderUuid`, `offerId`, `currentSale`, `previousSale` and similar names. It calls `toBusinessReceipt` with `itemClick`, `workerClick` and `commentColor`, and passes `metricaText` for repeat order and queue params. Its `when` over `BillWidgetType` has no branch for SALE or ABOUT. Its button mapping has none for PRODUCE, PAY or REPEAT_RESERVATION.

All of this points to the models and design modules having moved on while this file stayed behind. The fix I want is at the call sites. The `Company` field becomes `address`, and the address text becomes `fullAddress`. The button model takes `style`, `backgroundType` and `onClick` with a `(View) -> Unit`, which is why I import `android.view.View` and rename the helper's parameter to match. The sum-check params become `docId`, `accountId`, `totalPrice`, `partialPaid`, `totalDiscount`, `manualBillSum` and `closedDate`. That is a straight field-for-field mapping from `bill`, and I have to keep the pairing exact, since the old names did not line up one to one. I could instead add compatibility aliases in the model modules. That would leave two vocabularies for the same data, so I rename here.

Some helpers have changed shape, and the call sites have to follow. `mapToButtonModel` is now called on the button type, and `map(titleAction)` becomes `titleAction.map()`. The `Purchase.isOnDelivery()` extension becomes a plain `isOnDelivery(purchase)`, and `getWithLoadingInterval()` becomes the property `withLoadingInterval`. Assigning `super.viewModel` gives way to `setViewModel`, and `toLoyaltyPayment` is now called without the `it.` receiver. That last one probably resolves to a member or a differently scoped function now, and I still need to check it picks the intended overload. For the new enum values, SALE and ABOUT add nothing to the content for now. PRODUCE, PAY and REPEAT_RESERVATION get a primary button routed to `bigContainerButtonClick()`. That fits `OnTableOrderButtonClickAction`, which sends PRODUCE/PAY to a fragment result and REPEAT_RESERVATION to company details.

Types tightened in a few places. `nomenclatureUuid` is nullable, so I fall back to `UUIDUtils.NIL_UUID`. I should check that `MarketServiceFilter` copes with a nil nomenclature. `clientId` needs `toLong()`. The contacts widget click streams now emit nullable values, so I map them with `!!`. A null emission would then throw, and I should confirm the widget never emits null. `addContentItem` now takes non-null `data`, so any caller passing a nullable value has to be fixed. `companyDisposable` now allows null values, which needs a look wherever entries are read or disposed.

Beyond the renames, the new `PurchaseDetailsFragment` and the action helpers expect a few things from the presenter. It exposes `currentView` over `mView` and gets a `sendAnalyticsOpenFail` that wraps `AnalyticsErrorSender`. It holds `PaymentScreenPerformance` as `mPerformanceProvider`. The fragment supplies `paymentCommentTextColor` as null, so receipt building must accept a null text color.

Tests should pin down the following. The module compiles. The `Company` stub carries the view model's address into both `fullAddress` and `shortAddress`. Each `CheckPurchaseSumParams` field comes from the matching bill field. SALE and ABOUT widgets add no content items. The three new button types produce a primary button whose click reaches `bigContainerButtonClick`. A purchase item without a nomenclature UUID still opens market-service details with the nil UUID.